The ad cache manager subclass crashes instead of reaching the base cache. Looking up loaders for a key, or getting a loader set with a refreshable flag, ends in a stack overflow, and registering or finding a loader probably fails the same way. Each of these methods should add its key prefix and then hand off to the inherited cache behaviour once, so that loaders can be cached and retrieved through this class without crashing.

AdCacheManager3 is a final class that extends AdCacheManager and overrides several of its methods. Each override times itself, builds a prefixed key from StringDecoder.decode plus the incoming id, and then calls a method of the same name. Because those calls are unqualified, Java dispatches them back to this class's own override. getLoaderSet(String, boolean) calls itself with a longer key on every pass, and getLoaders(String) does the same, so both recurse until the stack overflows. The calls to cacheLoader2 and findLoader from the other two wrappers are probably in the same state if those enclosing methods are the overrides of those names.

The fix is to qualify each delegating call with super so it reaches the AdCacheManager implementation exactly once. I am not moving logic into the subclass or renaming the overrides, because the class exists to decorate the parent with prefixing and timing. For getLoaders I route to super.getLoaderSet with isRefreshable set to false, not to super.getLoaders. That choice probably reflects the base class exposing only getLoaderSet, or getLoaders meaning the non-refreshable set. I still need to confirm that in AdCacheManager, along with checking that the base class does not itself call back into these overridable methods, which would bring the recursion back.

The prefixing and the timing block stay unchanged. Tests should call each overridden method on an AdCacheManager3 instance and assert that it returns without a StackOverflowError. They should also check that a loader cached through the cacheLoader2 path is returned by the findLoader path and by getLoaderSet for the same key.